Dialogs built on BaseDialog have no content view until they are shown. getContentView() returns null right after construction, so a subclass that looks up its views in its own constructor gets nothing and fails. BaseDialog should have its layout in place as soon as it is constructed, and getContentView() should never return null.

Right now the constructor only stores the activity and layoutRes. The title-less window request, the inflation and setContentView all happen in onCreate. Dialog only runs onCreate when the dialog is first shown or created. Until then contentView stays null, which the javadoc on getContentView even admits. Subclasses that call findViewById or getContentView() in their constructors after super(...) therefore run against an empty dialog. I could make each subclass defer its lookups to onCreate, but that spreads the fix across every dialog. It is simpler for the base to set up its views before any subclass code runs.

So I'm moving requestWindowFeature, the inflate and setContentView into the three-argument constructor. That lets contentView become final and removes the layoutRes field, the onCreate override and the Bundle import. requestWindowFeature still comes before setContentView, as it must. I'll update the javadoc and add a short comment on why the setup happens in the constructor. Subclasses that override onCreate probably still need a look, in case they re-inflate content. A test should construct a subclass without showing it and check that getContentView() is non-null and that its views resolve.